The discounted fragment's handler shows a snackbar with a 70-pixel-based margin, taking the view from the fragment's binding. The binding's accessor for that view is being reworked, and the handler must use the updated one so snackbars still appear and position correctly.

In two branches, the handler casts `fragment.binding!!` to `FragmentDiscountedBinding` and reads its `root`. One branch runs when the intent's "fromForgotPwd" extra is true. The other runs when neither that extra nor "do_register" is true. It passes that view to `UiHelpers.toPixels` with 70f to get the snackbar margin, then builds the `Snackbar` from `fragment.context`. The binding class is changing alongside this, and the view should now come from `rootView`. Probably `root` goes away or no longer returns the intended view, so both call sites must switch.

I only change which property is read. The "getRoot(...)" label passed to `toPixels` stays as it is, though what it is used for is unclear. The null-intent path, the `!!` on `binding`, and the margin and snackbar logic also stay unchanged. I should check for other `.root` reads on this binding elsewhere. A test should show both branches still produce a snackbar with the 70f-derived margin computed from the binding's `rootView`.